Pushes and restarts for a user who is inside an event do not take them where they point. After a restart, the app lands on the events tab instead of reopening the event the user was in. A wall push only switches tabs, and the user never sees the wall or the post. An announcement push opens only the announcements list and never the announcement's own target, such as an agenda session. Each of these should open the same screen, over the events tab, that tapping the matching entry inside the event would open, so notifications lead to the content they mention.

Today the home screen's view callbacks are mostly stubs. `setupLayout(eventId)` only calls `goToSelectedTab(0)`, so the remembered event is ignored. `openWall` and `openAnnouncementToolbar` also do nothing beyond switching to the events tab. `getAnnouncementOpeningTask` always returns `Completable.error` with an `UnsupportedOperationException`. Its javadoc says the presenter falls back to the announcements page when that happens, so every announcement push ends on the list. The comments speak of this as waiting on the events area, and that area is now in place, so the stubs can be replaced.

For the restart case I can call the existing `openEventLanding(eventId)` rather than only switching tabs. The landing already sits over the events page, so this reopens the event the user was in.

For the wall, announcements and targets I want one way of putting a fragment over the events page. I'll add a small `addToEventsPage` helper. It adds the fragment to `R.id.frame_home_events`, tags it with `getFragmentTag`, puts it on the back stack, and commits with `commitAllowingStateLoss`. The back stack entry means the back key returns to whatever was underneath, the same as when the landing opens these screens itself. Allowing state loss fits here because pushes can arrive while the activity is not fully resumed. The calls come from presenter callbacks that may run off the main thread, so each add goes through `runOnUiThread`.

The wall needs one more step. The presenter asks for the specific post right after `openWall`, and that post opens from the wall. So the `WallListFragment`, built with the container id, event id, component id and timezone, must already be attached by the time that request comes. I'll call `executePendingTransactions` inside the same UI runnable so the wall exists at once rather than on a later frame. The announcements page is built with `AnnouncementsToolbarFragment.Builder`, using the landing subcomponent from `homeControllerComponent` plus the component id and timezone.

For the announcement target I don't want to copy the routing that the announcements list already does when its items are tapped. `OpenUrlItemHelper.openInternalLinkItem` takes the open-URI provider and two async setters, one for a custom detail fragment and one for an agenda detail fragment, and returns a Completable. I can return that Completable directly, sending each built fragment to `addToEventsPage`. When the helper cannot open a target, its Completable should still fail, so the presenter's fallback to the announcements page keeps working. That is worth checking in the helper. I switch to tab 0 before building so the target lands on a visible page.

A Robolectric test should sign in, open "Carbon Summit 2027", and wait until the landing is shown. It should then check three pushes. An announcement push (type 4) must show the announcements page. An announcement push whose target is a session (type 3) must show the agenda detail with "Opening keynote". A wall push (type 5) must reach the post detail with its text. A second test should destroy the activity, relaunch it with a launch intent, and confirm that the event landing reopens.